The click handlers in the list adapters name their freshly built description and list fragments with opaque local names such as smA and sA. A reader can't tell what these names mean. The variables should get a plain, descriptive name that matches what they hold, with no change in behaviour.

In ItemListAdapter's onClick, the handler builds an ItemDescription_Fragment into a local called smA. It fills a Bundle with the selected item and the list data, calls setArguments on it, and hands it to Utilities.getInstance(context).changeHomeFragment with the "ItemDescription_Fragment" tag. What smA stands for is unclear. The same pattern appears in DealListAdapter, and in HomeListAdapter, where the else branch also uses sA. The name carries no meaning, so each handler is harder to read than it needs to be.

I'll rename the local to fragment in each handler. It is short and says exactly what the variable is. I'm not inventing per-class names such as itemDescriptionFragment, because the type already appears on the same line. In HomeListAdapter both branches can use fragment, since each is its own block. This is a rename only. The Bundle keys, tags and cast are untouched, so the existing behaviour is what any test should confirm. I'll check whether other adapters in the project use the same names.